WelvarenPushService keeps its periodic push timer alive after the service is destroyed, so polling continues in the background with no service to own it. Every start command also schedules another repeating task, so restarts pile up extra polling. The wanted behaviour: a destroyed service stops its timer, and repeated starts keep only one polling task. A test should guard the shutdown.

Right now onStartCommand calls timer.schedule(new PushTask(payload), 1000, 60000) on every start, and onDestroy only logs. So the Timer thread outlives the service. Each further start command adds another repeating PushTask to the same timer. I want onDestroy to call timer.cancel(). I also want to keep the scheduled PushTask in a field and schedule only while that field is null, so a later start leaves the running task alone. I prefer this to cancelling and rescheduling on each start, because the running task keeps its timing. A cancelled Timer also can't take new tasks, so rescheduling on the same timer after destroy would throw anyway.

For the test, I build the service with Robolectric, call create and startCommand, then destroy it. I read the private timer field by reflection and try to schedule a no-op task on it. Timer.schedule throws IllegalStateException once the timer is cancelled, which gives a check that doesn't depend on timing. If the call succeeds, the test fails. The single-task guard isn't covered by this test and could get its own later.